The memory mod's test class keeps a per-instance temporary directory field and a small helper for writing files into it. Only the start-command test uses either of them, yet every test in the class gets a temp directory it never touches. The setup is also split: the launch scenario's files are prepared partly through the helper and partly by hand. I want the start-command test to own its scratch directory and build its own files there, so the rest of the class carries no unused fixture. The test's behaviour and assertions should stay exactly the same.

Right now FuriaMemoryModTest has an instance field `dir` annotated with @TempDir and a `write(name, text)` helper that resolves a name against it and writes the text. The only caller I can find in this class is `startCommand`. It creates a config directory, a mods directory holding a fake jar with a neoforge.mods.toml that declares modernfix, a config file that turns on lazyDataFixer, a world file "w", and an input file "in" containing "furiamemory report". Because the field is an instance @TempDir, JUnit creates and deletes a directory for every test method, including the many that just call `run` against the shared static host.

I'll move the directory into the test as a method parameter, `startCommand(@TempDir Path dir)`, and drop both the field and the helper. The helper saved a little typing, but with one caller it only added indirection. It also leaned on a separate `Files.createDirectories(dir.resolve("config"))` call made earlier in the test. Folding that into `Files.createDirectories(dir.resolve("config")).resolve("furiamemory-common.toml")` keeps the directory creation next to the file that needs it. The other writes become direct `Files.writeString(dir.resolve(...), ...)` calls that still return the Path, so the `.toString()` and `.toFile()` uses carry on working unchanged. I'm keeping the static `start(@TempDir Path home)` parameter and the `@BeforeEach reactivate` hook as they are.

Edge cases are few. The child process still runs with `dir` as its working directory, so the mods/ and config/ layout has to stay exactly where it was relative to that directory. The `Files` import is still used, and I should check whether `TempDir` is still needed. It is, because of the static and method parameters. The assertions on the process output stay the same, so the test should pass without any change in what it expects.